The account email verifier no longer builds against the rest of the app. The email value type it returns now goes by a different name, and the cached last-sync timestamp it reads is not usable as a number where it is compared. I want it to compile again, with the same verification and sync-timing behaviour as before.

Today the verifier reads `ApiResponseHelpers.cachedPair` and keeps its second component only when the first matches `identity.accountId`. That value becomes `lastSync`. `shouldRegister` is true when `lastSync` is null, when `now` is below it (elapsedRealtime restarts after a reboot), or when at least `LINEAGE_SYNC_INTERVAL_MS` has passed. Those comparisons against `now` need a `Long`. The pair's second component is probably typed more loosely now, so I add a cast to `Long?` at the point where it is read. A null pair or a different account still yields null, so nothing changes in that case. With a plain cast instead of a safe one, a non-Long value throws rather than silently counting as "no sync". What the cache actually stores still needs a look, to be sure it is always a Long.

`verifiedQuotaEmail` keeps its checks exactly as they are: identity included, trimmed `userId` equal to the trimmed session id, and a non-empty email containing '@'. Only the wrapper type it returns follows the rename, so its callers need the same update. Tests should pin the sync decision for a null value, a mismatched account, `now < lastSync`, and the interval boundary. They should also cover each rejection path in `verifiedQuotaEmail` and confirm the returned email is trimmed.